When starting a video recording fails partway, for example because an encoder cannot be created, the helper still reports that it is recording. The half-built muxer is also left running. Calling getMediaFormat before any recording has started crashes with a null pointer. A failed start should leave the helper in a clean, not-recording state, and asking for the media format before a first start should return null instead of crashing.

Right now callStartRecordingWithoutThread sets isRecording to true before the try block. If anything throws after that, such as building MediaVideoBufferEncoder or a later step, the catch block only prints the stack trace and calls onError(1003). isRecording stays true, and a MediaMuxerWrapper that was already constructed is never stopped. Separately, getMediaFormat dereferences muxer directly, yet its own doc says the field is null until the first start. So any early caller hits an NPE.

In the catch block I will reset isRecording to false. I will also stop only the muxer that this call built. To do that I record it in a local variable right after construction, instead of reading the muxer field. The exception can also come from the path where a muxer from an earlier, unstopped recording is still set, and stopping that one would wrongly end the other recording. The stopRecording call gets its own try/catch so that a failure during cleanup cannot hide the original error or skip onError. Whether stopRecording also clears the muxer field still needs a look. For getMediaFormat I read the field once into a local and return null when it is unset, which also avoids a race between the check and the call.

Tests should cover three cases. When encoder creation throws, isRecording ends false, the new muxer is stopped, and error 1003 is still reported. A failure while an earlier muxer is still set leaves that muxer alone. And getMediaFormat returns null before any start.